The splash screen's interstitial ad code uses unclear single-letter classes and methods (an ads class `f`, several overloaded `a(...)` calls, a request object from `d().a()`). It should use the readable, documented Google Mobile Ads API so it can be understood, maintained and built against the published library.

Right now `loadInterstitial` builds a `com.google.android.gms.ads.f`. It then makes three differently-typed calls, all named `a`: one sets the ad unit id from `google_full_id`, one attaches a `SplashAdListener`, and one loads a request built with `new com.google.android.gms.ads.d().a()`. You can only tell these overloads apart by their argument types, so the code is hard to read. It probably won't compile against the published SDK either. I'll use `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`, and add the imports for them.

Behaviour must stay the same. `adShown` is still set to true before the listener is attached, and the call order is unchanged. `SplashAdListener` has to extend `AdListener` and override `onAdClosed` in place of `c()`. The same renaming applies in `MainActivity`, `FinalActivity`, `MyCreation` and `MyCreationView`, and in `MainActivity` and `MyCreation` `d()`/`f()` become `isLoaded()`/`show()`. I could wrap the setup in a shared helper, but keeping it inline matches the other activities. A test should confirm that closing the splash ad calls `goToMain` when `adShown` is set.